The horizontal laser bomb pattern decides how far its bullet rows spread by checking the stage bounds through the object manager. The playable area now lives with the stage's field, so this pattern should follow that bounds check and keep spawning bullets only inside the visible stage.

In the bomb pattern, two loops place BurstShot bullets in rows. The first starts from the group position and walks right, and the second starts after an offset of -breakSize - orbit. Each loop keeps going while t.stage.objectManager.area contains t.pos. The stage's playable rectangle is moving, or has moved, so that it belongs to the stage's field instead of the object manager. That leaves these loops reading bounds from the wrong owner. My fix is to point both conditions at t.stage.field.area. I am not adding a local alias or a helper, because the rest of the file probably reaches into the stage the same way and a direct reference stays consistent with that.

I still need to check three things. Every other use of objectManager.area in this file, and anywhere else, has to move too. The field's area must have the same coordinate space and size as before. Once the object manager's area is gone, nothing can still reference it. A useful test fires this bomb and checks that the bullet count is unchanged and that every spawned bullet starts inside the stage area.